The brush panel's size slider thumb, a 20 dp white dot, does not work: the cast that turns the composable lambda into a three-argument function value is refused, so the thumb cannot be built. The slider needs a working thumb.

Today `PanelComposables.sliderThumb` is produced by casting the `@Composable` lambda straight to `(Any?, Composer, Int) -> Unit` under an `UNCHECKED_CAST` suppression. The suppression only silences the warning. The cast is still a checked cast to a function type, and Kotlin checks those by arity. The composable lambda is a Function2 before it is a Function3, so that arity check refuses it, probably with a cast exception when the object initialises, and the thumb never becomes a usable value.

I'll route the value through a small private generic helper, `asFunction`, that casts `Any` to `T`. Because `T` is erased, the cast carries no arity check and simply hands the object through as the declared field type. I keep `@JvmField` and the 20 dp white `CircleShape` box unchanged, and I'll comment the helper so nobody folds it back into a direct cast. A test should read `sliderThumb` without any cast exception and check that invoking it through the Composer signature draws the 20 dp white circle.